The GraphQL adapter for the payout operation user, NamePreferencesAdapter, is written against opaque runtime names: b_2 as its base type, x_2 for the custom scalar adapters, and d_2.b and d_2.d as wrappers. Nobody reading it can tell what those mean without looking them up, and the comments about nullable fields and nested objects are hard to check. The adapters need to read in the usual Apollo terms: the Adapter base, CustomScalarAdapters, and clearly named nullable and object wrappers. Reading and writing firstName, lastName and preferences must behave exactly as it does now.

NamePreferencesAdapter maps GetPayoutOperationDetailsQuery.OnAuth__OperationUser. fromJson loops over reader.selectName(RESPONSE_NAMES) with the names firstName, lastName and preferences. The two strings go through the StringType scalar adapter wrapped in d_2.b. Preferences goes through d_2.b(d_2.d(ProfileAdapter2)). toJson writes all three keys in the same order, nulls included. The class extends b_2 and both methods take an x_2. How it behaves is fine. What makes it hard to work with is that none of these names say what they do.

From the way they are used, b_2 is probably Apollo's Adapter and x_2 is CustomScalarAdapters. d_2.b probably makes an adapter nullable, and d_2.d probably wraps an object adapter. The nearby comments back this up: one says preferences "may be null", and the UserAdapter comment ties the object wrapper to sub-objects and the null wrapper to null. So I'll switch the base type to com.apollographql.apollo3.api.Adapter, the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters, and calls on d_2 to Adapters.nullable and Adapters.obj from app.graphql.runtime.

I considered type aliases over the old names, and leaving d_2 alone while renaming only the Apollo types. Either way the calls would still read as b and d, or the old and new names would live side by side for good. Renaming everywhere at once, together with the other adapter files in this package and in app.graphql.adapter, keeps the codebase consistent. I'll also update comments that name the old wrappers, as in UserAdapter.

The edge cases follow from the wrapping, and none of them should change. A null firstName, lastName or preferences must still deserialize to null, because each field keeps its nullable wrapper. A non-null preferences object must still be handed to ProfileAdapter2 through the object wrapper. toJson must keep writing every key, and it must write null instead of skipping the key. The order of RESPONSE_NAMES and the when branches stays untouched, so the indexes still line up. One thing to check in the sibling UserProfileAdapter: it passed a second argument, false, to d_2.d. Dropping it under Adapters.obj is only correct if the default has the same meaning. I need to confirm what that flag did and what Adapters.obj defaults to.

Other things have to change in step. Adapters in app.graphql.runtime must really expose nullable and obj with matching signatures, and every adapter that imported b_2, d_2 or x_2 has to move over. Otherwise the build breaks wherever an old import is left. Once nothing references the old runtime names, they can probably go, but I'll search for callers first.

A test should round-trip OnAuth__OperationUser through NamePreferencesAdapter in three cases: all fields present, every field null, and keys missing. It should assert that missing or null keys give nulls, not failures. It should assert that toJson writes firstName, lastName and preferences in that order with explicit nulls. It should assert that a nested preferences object survives the trip through ProfileAdapter2. The same test against UserProfileAdapter would catch any change caused by dropping the false argument.